Some variable names in the diet record item view are misleading. A local view in the row-building loop carries the field-style "m" prefix. A string loop variable is called "j" as if it were an index, when it actually holds a record id. Rename these so the code reads truthfully, and keep behaviour unchanged.

In DietRecordItemView, setData clears v_diet_record_item_content and then creates one DietRecordListItemView per entry in mData. It names that local mListItemView, which suggests a member field, though it lives only inside the loop body. The removal routine walks mData and compares each element's recordId against entries of mIdList. The loop variable for those entries is called j. It reads like an integer index next to the real index i, but it is a String id. I'll rename them to listItemView and id. Both are purely local, so no callers or other classes are affected. The logic stays as it is, including the equals check on recordId and the hide-when-last-child path.

This is part of a wider naming cleanup. Nearby classes get similar fixes, such as InputDialog's misspelled listener method and parameter and AddPicView's listener method and setter parameter names. Implementors of those interfaces probably need updating too, and I'll check them. No test is needed beyond confirming the build and that rows still render and delete as before.